The private SHA-256 helper in AndroidManager should carry a name that flags it for later review. The device ID built from ANDROID_ID must come out byte-for-byte identical, because every stored ID depends on the exact hashing chain.

Today the device ID method reads Settings.Secure.ANDROID_ID, passes it through the private sha256 helper, and then through md5. The helper gets a "SHA-256" MessageDigest and digests the string's UTF-8 bytes. The comment above the return says both steps are part of the value, so changing either one changes every ID produced. That rules out touching the helper's body, its encoding, or its output format. The only change is to its name, which becomes getSha256_buggy. Why "buggy" is the right label is unclear to me, but the request is only to mark the helper, not to alter it.

Because the method is private, every caller sits inside this class. I update the call in the ID method. I still need to search the class for any other sha256 calls, since a missed one would stop it compiling. A test should pin the md5-of-SHA-256 result for a fixed ANDROID_ID input and confirm it is the same before and after the rename.